In the registration screen, the field that records whether the user has ticked the terms-of-service checkbox is named `flag`, which says nothing about what it means. Give it a name that states its purpose so the validation reads clearly. Registration behaviour must stay exactly the same.

The registration activity keeps a private boolean `flag`, initially false. The checkbox's `onCheckedChanged` listener sets it from `isChecked`. During validation it is checked after the password-match test: if it is false, a toast asks the user to agree to the terms. The name hides that it means "user agreed to the service terms", so anyone reading the validation chain has to trace it back to the listener. I'm renaming it to `agreed`. That reads naturally as `!agreed` next to the "请同意服务条款" message.

The field is private, so only its declaration, the listener assignment and the validation check change. Its default of false stays, which means an unticked box still blocks registration. This is part of a wider naming cleanup. Behaviour is unchanged: registering without ticking the box still shows the toast, and ticking it lets validation move on to the network check.